The shared helper for screen metrics, colours and view builders names its members after the tabs, such as the tab title, tab text colour, tab button, button height and margin. Other screens use it too, so the names mislead and make reuse awkward. I want one shared helper with neutral, general names. Every layout that uses it, starting with the workout start tab, should build its title, message and start button from those names. The tab should look and behave exactly as it does now, with the same fitted message size, spacing and button size.

Today the workout start tab builds its title with Screen.tabTitle and starts the message at Screen.textSize. It takes the message budget as the given height minus Screen.tabTitleHeight, minus Screen.buttonHeight, minus 4.5 times Screen.margin. The comment's example of 1000, 120, 100 and 40 leaves 600. A loop then lowers the size one pixel at a time while Screen.textHeight, at the screen width less two margins in Roboto Light, is still above that budget. The message view uses Screen.tabTextColor and margins of one margin on three sides and 1.5 margins below. The start button is 40% of screen width with a text size fitted to that width, is Screen.buttonHeight tall, and is centred under the message.

None of that logic is wrong. The trouble is the vocabulary: "tab" and "margin" describe where the helper was first used, not what the values are. I am moving callers to a shared Screen in app.base with general names. The title builder becomes createTitle and the body text size becomes subTitleTextSize. The title height becomes lineHeight, the button height becomes rowHeight, margin becomes padding, the text colour becomes textColor, and the button builder and its text fitter become createButton and buttonTextSize. I could keep the old names as aliases next to the new ones. That would leave two names for each value and invite drift, so I rename outright and update every caller.

This is a pure rename, so arithmetic and structure stay put. The 4.5 factor, the 1.5 bottom margin, the 0.4 width, the font, the gravity and the layout rules all stay as they are. The real risk is in the mapping. I need to confirm that lineHeight carries the same value the old title height did, that rowHeight matches the old button height, that padding matches the old margin, and that subTitleTextSize matches the old body text size. If any of them differs, the message budget changes and the fitted font size shifts silently. The loop also has no lower bound on messageTextSize, so the start value and the budget it checks against still need a look for small heights.

Other code moves in step. WorkoutTestTabLayout needs the same renames, with scaledSize becoming dp. MainActivity needs its imports switched to app.base.Screen and app.base.FontStyle, and the static testProgressView becomes testBar. Any remaining users of the old names elsewhere in the project still need a look so that nothing is left pointing at members that no longer exist.

A test should build this layout at a fixed height and density and check three things: the message text size matches what the old names produced, the message still fits within height minus title, button and 4.5 paddings, and the start button is 40% of screen width, rowHeight tall, and horizontally centred below the message.